The contract information screen test only checks what the screen's texts say, not whether anyone can see them. A white "Sözleşme Bilgilerim" title could end up hidden, squashed or unreadable on its toolbar and the test would still pass. The test should fail when that title cannot be read.

Right now ContractInformationTest waits for contractTextView to fill, then asserts "4000001" and the caption and number in contractLayout. Every check but the one on contractLayout's marker image compares strings. None of them asks whether a view is laid out with a size, sits on screen, or contrasts with what is behind it. The toolbar title is white, so a layout or theme slip could leave it zero-height or lost against its background while getText() still returns the right words. Other screen tests are getting the same kind of guard, through a shared testsupport.Readable helper with assertReadable and assertShown. I'll use that helper here rather than write a one-off bounds or colour check.

The target is binding.toolbar.componentToolbarFrinkBinding.rowTitle. I'll assert it once the contract text has loaded, because by then layout has settled. The existing picker-row assertions stay as they are. The test should pin down that the title is visible and readable on its toolbar, not just that it holds the right string.